When the script log saved on the device is damaged, for example because one of its records is missing, the next start of the app fails while loading that log. A log that cannot be read should be dropped, and the app should start normally and show its first form, rather than getting stuck on every later start.

At startup, RemoteMidlet opens the "scriptlog" store, takes getNumRecords, and calls getRecord(i) for i from 1 up to that count. This assumes record IDs have no gaps. If record 1 was deleted, the count drops to 1, but getRecord(1) still throws. The exception leaves the loop with the store still open, and nothing removes the bad log, so every later start probably fails the same way. I could walk the records with an enumeration to skip gaps, but a log with holes has already lost lines, so keeping the rest has little value. It is better to hand the store to the startup recovery path.

The field recordBak looks like it exists to tell that path which store was open when a read failed. So I assign the log to it when opening and set it back to null after a clean close, so that a closed store is never touched later. I still need to check that the handler really closes and deletes the store held in recordBak, and that start then continues. The test uses file-based RMS. It writes two records, deletes the first, restarts, and checks that the "Zoo" form appears.